When a travel reimbursement bill (er_tripreimbursebill) is written back to its orders, the daily reimbursement write-back path collects order numbers with its own order-entry helper. For trip bills those order numbers live in the trip entries. The write-back should gather them the same way the trip reimbursement utility does, so trip bills update the right orders.

In DailyReimWriteBackOrderUtil the er_tripreimbursebill branch loads the bill with tripentry and tripentry.entryentity, along with provider, orderformid and ordernum. It then calls its own getEntryOrderInfo to fill orderNumMap, allOrderNumSet and serverSet. The field list describes trip entries, and that helper probably reads order entries, so orderNumMap can come back empty. The early return on orderNumMap.size() < 1 then skips the write-back. TripReimWriteBackOrderUtil already has getTripEntryOrderInfo, which walks tripentry and each nested entryentity with exactly this signature.

Copying that loop into the daily util would give two versions that could drift apart. Instead I am relaxing getTripEntryOrderInfo from private to package-private and calling it from the daily class. This probably needs both classes in the same package, which I still need to confirm. I also want to reword the branch comment so it says trip entries. A test should use a trip bill whose orders sit only in nested entryentity rows. It should check that orderNumMap, allOrderNumSet and serverSet are filled and that the method gets past the empty-map return.